When the bookmark activity lays out, its global layout listener keeps firing without end. Each pass rewrites the root view's layout params, and that triggers another layout. This wastes CPU and battery, and it can make the UI stutter. Layout should settle once the margins are correct.

The listener in ActivityLayoutListener takes the content root's MarginLayoutParams. It recomputes the margins from things like the action bar height and then always calls rootView.setLayoutParams(params). Setting layout params requests a new layout, and that fires onGlobalLayout again. The existing comment claims the same inputs produce the same margins, as if that made the repeat harmless. It doesn't: every call asks for another layout, so the loop never ends even when nothing changes.

My fix is to record topMargin, rightMargin and bottomMargin before any computation. After it, I call setLayoutParams only if one of the three differs. Left margin is never written in this path, so I only compare those three fields. Removing the listener after the first pass is the alternative, but the action bar height can change later, so the listener has to stay. A test should confirm two things: when the margins are unchanged, setLayoutParams is not called again; when the action bar height changes, the new margins still get applied.